The DOCX-to-PDF conversion code has accumulated single-use local variables that only restate a value and then feed it straight into a loop or call. Examples are a copy of the table width in setGriddata, character arrays and picture lists held just to be iterated, and list items built only to be added. They make a large method harder to read without changing anything. The request is to tidy these spots so the code reads more directly, with the converted PDF output (table grids, tab handling, embedded pictures, bullet and numbered lists) staying exactly as it is today.

In setGriddata the method receives tableWidth, immediately copies it into ukurantable, and uses that copy only once, as the dividend for sizeCell against countMaxCell. The name is unclear and adds nothing. Dividing tableWidth directly gives the same integer result, so the grid column widths stay the same. The existing comment about division by zero when a table has no cells still holds. I am not changing that behaviour here because this is a readability pass only.

In the run loop I want to inline the same pattern. Both branches, with and without getNumFmt, build a chars array from r.text().toCharArray() and iterate it once. Iterating r.text().toCharArray() directly evaluates the expression a single time, exactly as before. The pictures list from r.getEmbeddedPictures() is likewise only looped over. Later, the bullet and numbered list branches each construct a ListItem into a local named listItem and pass it straight to list.add. Constructing it inline keeps the same arguments: dataText with dataF for bullets, and listText.getContent() with dataF for numbered items. dataF is still whatever font the run loop left behind, as the existing comment notes.

I considered a broader refactor, such as pulling the duplicated tab-scanning loops into a helper. I am not doing that now. The two branches treat '\t' differently, one offsetting a position mark and the other adding a tab chunk and then the character. Merging them risks changing output, and this pass should be purely mechanical. Removing the locals may leave the List or ListItem imports looking redundant, but both are still referenced, so I expect nothing else in the file to need touching. The compiler will confirm that.

Because the output must be identical, the useful test is a regression comparison. Convert a document that contains a table with uneven row cell counts, tabbed text in both a numbered and a plain paragraph, an embedded picture, and bullet and numbered lists. Then check that the grid column widths, the list symbols and text, and the picture placement match the current results.